When AL_RangesText pads a range upper bound that ends in '\uffff', it uses a hard-coded Hebrew letter as the filler. That maximum character for database comparisons should come from the shared library constants, so it is defined and maintained in one place.

In AL_RangesText, when the last character of the range text rit is '\uffff', the code copies rit into a StringBuffer. It replaces that last character with '\u05ea' and keeps appending the same character until the length reaches columnLengthInDataBase. The point is to turn an open-ended upper bound into a string the database will sort at or near the top. The literal '\u05ea' is a magic value that is probably tied to the database collation, and nothing in this class explains it. If the chosen maximum ever changes, someone has to find every copy by hand.

I'll swap the literal for AL_Constants.TOOLS_CHAR_MAX_VALUE_FOR_RDB and add the AL_Constants import. This fits a wider cleanup in which AL_Tokenizer also replaces its raw '\uFFFF' with a named NULL_CHAR. I leave the '\uffff' check alone, because that sentinel comes from the caller and is not the database maximum. Before making the swap, I still need to check that the constant is a char with the value '\u05ea', so behaviour stays the same. A test should confirm that a range ending in '\uffff' gets padded with that constant up to columnLengthInDataBase.